The test support in different packages each carries its own copy of the same chores. One copy lives in the doctor tests (`Doctors`), another in the mine tests (`Mine`). Each registers a fresh account on the replacement server, stores it the way a successful login does, waits for background work to finish and settles the main looper. The copies drift, and callers must invent a name prefix such as "sqa" or "frm" just to get a unique doctor. I want one shared place for account setup and waiting, so every test suite registers, signs in and waits the same way. That keeps tests shorter and keeps them consistent.

Right now `DoctorSquareTest` statically imports `Doctors.waitFor` and calls `Doctors.settle()`. It passes a short tag to `Doctors.register`, and the tag only exists to make the username unique. `FriendRequestTest` and `MessagesTest` do the same with their own tags. Meanwhile `Mine.signIn` builds its own phone number from a private sequence, calls `GetCode`, `register` and `login` on `HttpRequest`, and writes the user and the login flag to `SharePreferencesOperator`. So the same flow is written twice, and uniqueness is managed in two separate ways.

I plan to put this in a shared `Accounts` helper in the account package. It will provide `await`, `settle`, `newPhone`, `register` and `store`. `Doctors.register()` then needs no argument, and uniqueness comes from the shared phone source instead of caller tags. `Mine.signIn` shrinks to a logout plus `Accounts.store(Accounts.register(Accounts.newPhone(), "secret1"), "secret1")`. I could have had the mine tests import `Doctors`, but that would tie one feature's tests to another's. A neutral account-level helper is the cleaner owner.

In this file the change is mechanical. The static import switches to `Accounts.await`, `settle` comes from `Accounts`, and all three `register` calls lose their tags. `findDoctorAndSendFriendRequest` searches for user b's name, and that still works as long as generated usernames stay unique and distinct from the "nobody" + nanoTime query. `Doctors` itself probably needs to delegate to `Accounts` and drop its own `waitFor` and `settle`. Any remaining callers of `Doctors.register(String)`, `waitFor` or `settle` in the unshown tests still need a look. The existing tests pin the behaviour down. The square search should still find exactly one row with the other doctor's name, the friend request toast should appear, and an unmatched search should show an empty list with no toast.